The buddy search result presenter is out of step with the search result adapter, which now takes the highlight keyword and the loading-footer state as plain properties rather than through the old searchContent field and setLoading call. Bring the presenter in line with the sibling search presenters so it builds and keeps its paging behaviour.

Today bindResults opens the nullable adapter with let. On a refresh it clears the adapter and writes mSearchContent into its searchContent. If a refresh returns nothing it shows the error view. Otherwise it shows content, moves pageStart to end, appends the list and calls setLoading(hasMore). When there are no more pages it reports the last position as removed. The adapter side now probably exposes keyword and a loading property instead, and the cluster presenter is being moved to the same shape. So the fix is to assign it.keyword and it.loading rather than invent a wrapper. I switch let to also only to match the cluster presenter. The block's result is unused, so nothing changes.

The order stays as it is. The keyword is set right after clear(), so highlighting uses the new term before any rows bind. loading is set after updateItems, ahead of the notifyItemRemoved on the last position. I still need to check that assigning loading does what setLoading did, because the comment relies on that match. A test should pin down three things. A refresh stores the keyword and clears old rows. An empty refresh shows the error view. A final page leaves loading false and drops the footer only once.